The panel stacks that lay out a chart's axes and other edge items around the series area have members named a, b, O and R. Code that reads them, such as the surface layout that adds and removes hosts and then measures and places the eight panels, is hard to follow, and its comments have to refer to these letters. I want these members renamed so their purpose is clear from the name. Behaviour must not change: the same hosts go in the same panels, measured and placed exactly as now.

StackLayoutBase is the abstract base for the edge panels. It keeps its stacked ChartHost instances in a public ArrayList field called b. A method a(ChartHost) appends a host through ChineseConverter.addToList and sets the host's orientation from the panel's orientation: 0 for orientation 0, 1 otherwise. Subclasses implement two abstract methods. R(…, MeasureState) resets each child and folds its margins into the shared measure state. O(left, top, right, bottom) places the children through one of the static arrange helpers. The surface layout relies on all of these. Its attach path calls panel.a(chartHost). Its detach path removes the host from panel.b. Its measure path calls R on all eight panels, top, bottom, left, right and the four inner ones, and then calls O on each with its computed band.

Nothing is broken in how this works. The problem is that the names carry no meaning. The comment in the surface layout has to say "Every panel's R adds to the shared measureState", and a reader has to open the base class to learn that R measures and O arranges. I want the names to say what each member does: children for the list, addChild for the append-and-orient method, measure for the pass that builds up the measure state, and arrange for the placement pass.

I am keeping this a pure rename. The bodies, signatures, argument order and the casts to List all stay as they are. I could also tidy the surroundings, for example make children a typed list so the raw (List) casts go away, or have the surface layout remove hosts through a method instead of touching the field. Each of those would widen the change and could alter behaviour, such as which equality remove relies on. For now the detach path keeps removing from the public children list directly. The parameter names on the abstract measure declaration (bottom, width) also stay as they are in this pass. Whether they should match the width and height the callers actually pass needs a separate look.

The fields and methods are public, and O and R are abstract, so every subclass and every caller has to change in step, or the build fails. That covers BottomUpStack, LeftToRightStack, BottomEdgeStack, TopDownStack, RightToLeftStack and RightAlignedStack, each of which overrides O and R and iterates b. Other code that touches panel.b or calls a(...) on a panel probably exists as well and needs a search before I finish. Because the members are named by single letters, a plain text search will turn up plenty of false matches. I should rely on the compiler and the IDE's reference lookup rather than grep.

The comments need updating along with the code. The base-class Javadoc that says "the children list b" should just say "the children list". The surface layout's comment about R should say measure. The surface layout's remark that all eight panels must be measured before any size is read still holds. The order of the eight measure calls and of the arrange calls does not change, and neither do the margin arithmetic and the minimum of 10 on the series area.

Since the behaviour is meant to stay identical, a test should pin the current results, not anything new. I would attach hosts with known margins to several panels, including an empty one that should add nothing to the measure state. Then I would run the surface measure and check the returned series-area size and each host's placed bounds against the values computed before the rename. It should also check that addChild still sets orientation 0 or 1 according to the panel, and that detaching a host removes it from its panel's children.